The QR code screens fail to build once QrCodeUtil no longer throws ZXing's WriterException. These screens should build again and keep showing the QR code. They should also still quietly log a failure without crashing, whatever the new generator throws.

BigQRCodeActivity wraps QrCodeUtil.createQrCode(codeUrl, 200, 200) in a try/catch. That catch names com.google.zxing.WriterException, and the class imports it just for that. QrCodeUtil is probably changing at the same time, perhaps moving away from ZXing. Once it stops declaring WriterException, javac rejects catching a checked exception that the try body can never throw, and the ZXing import may not resolve at all. WechatQRCodeActivity has the same pattern, so both need the same fix.

I could catch whatever specific exception the new util declares, but I don't know it for certain yet. Catching Exception keeps the existing behaviour of printing the stack trace and carrying on. It also covers unchecked failures from bad input such as an odd codeUrl. I'll drop the WriterException import in both classes. After that, I'll search the project for any other callers of createQrCode that still catch WriterException. A check worth keeping is that both screens compile and show the bitmap for a valid URL.